The click handler for chat list rows is hard to read and risky to edit. Its constructor takes parameters named `i` and `chatListAdapter`, and its locals are numbered (`chatFragment2`, `f2`, `id2`, `i3`, `iArr`) instead of describing what they hold. The switch cases share one scope, so each branch has to invent suffixed names to avoid clashing with the others. I want the handler to read clearly, with names that say what each value is, while the delete flow and the options popup behave exactly as they do now. Sibling adapters and listeners should get the same cleanup.

This class is an `OnClickListener` that switches on an `action` integer. Action 1 handles a tap in the chat dialog. Action 2 deletes a chat. Any other action opens a small options popup beside the row. The delete path loads the stored chats, removes the one whose id matches through `ChatIdPredicate`, and saves the list. It clears the stored active id only when it equals the deleted id. It then removes the chat from `dialogAdapter.chats` by `indexOf` and notifies that position. If the deleted chat is the open one, it clears the fragment's messages and resets `activeChatId` both in memory and in storage. The popup path measures the inflated view with unspecified specs, reads the screen size, and shifts the x position right by a 16dp margin, or clamps it to the screen width minus the popup width and margin. It places the popup below the row, or above it when it would run past the bottom. It then wires only the delete row to `ShowDeleteDialogListener`.

Nothing is broken. The problem is readability. The names say nothing: `f2` is a Context, `string` is the active id, `i`/`i2` are the screen width and height, and `i3`/`i4` are the row's x and y. The duplicated names come from Java's switch scoping. All cases share one block, so a second `context` or `chatFragment` in another case will not compile. That is why the code has `chatFragment2`, `chatListAdapter3` and similar.

I'll wrap each case body in its own braces. That gives each branch its own scope, so case 2 and the default case can both declare `context`, and case 2 can use `chatFragment` even though case 1 already does. This is simpler than inventing more distinct names or splitting each branch into a helper method. Helpers would change the class's shape more than a readability pass calls for. I'll also stop copying fields into throwaway locals (`chatModel2 = this.chat`, `chatListAdapter3 = this.adapter`) where the field can be used directly. Case 1 keeps its locals because I'm not touching its body beyond the braces. The casts on `findViewById` go away, since the generic return type already gives the right view type. That is probably fine for the compile SDK in use, and `ChatListAdapter` makes the same change.

I need to keep behaviour identical. `indexOf` must still receive the same object, and `this.chat` is the same object that `chatModel2` held. The check on the stored active id keeps its null guard before `equals`. The clamp condition stays `x + measuredWidth + margin > screenWidth`, and the vertical choice stays `belowY + measuredHeight + margin > screenHeight`. Only the names change. The comment's example still holds: width 1080, popup 400, margin 48 and x 700 give 632. The early `return` in the open-chat branch stays, and so do the `return` statements at the end of each case, so control does not fall through.

The same renaming should go into `MessageListAdapter`, `ChatListAdapter`, `TextArrayAdapter` and `MessageActionListener`. That means `holder`/`position` in the bind methods, `resource`/`objects` and `parent` in the array adapter, and named constructor parameters, so the adapters read consistently. Callers construct this class positionally, so renaming parameters does not affect them.

Tests should pin down the behaviour this cleanup must not shift. Deleting a chat removes exactly that id from storage and leaves the list unchanged for an unknown id. It clears the stored active id only when it matches. It removes and notifies the right index, or skips both when the chat is not in the dialog list. When the deleted chat is open, it clears messages and the active id. For the popup, a test should check the right-edge clamp against the example above and the flip to above the row near the bottom.